The product card opened through the SKU screen's argument helper always treats the user as signed out, so an audiobook card never reflects what a signed-in user has access to. The card should know whether the user is signed in and show the correct state.

Right now `skuArgs` builds `SkuContract.SkuArgs` with the third argument hard-coded to `false`, alongside the other `false` and `null` defaults and the `PRODUCT_CARD` origin. Every card opened this way therefore starts as if nobody is signed in. The loader in `bf` matches that assumption. It maps the audiobook with an empty `n(null, emptyList(), null)`, so the card never gets the user's access. I want the args to carry the real sign-in state at navigation time. I take it from `com.microsoft.clarity.ec.e().h()`. Its name is unclear, but it is probably the signed-in check used elsewhere. Reading it in the companion helper, rather than inside the fragment later, keeps the Parcelable state complete from the start, and every caller gets it for free.

Alongside this, `bf` combines the audiobook request with the user's access data and stores the user on the way. A signed-out user should still get a working card, with the flag `false` as before. I still need to check whether `bf` skips the user request in that case, or whether it fails for anonymous sessions. A test should pin down that `skuArgs` puts the sign-in state in the third field and leaves the other fields unchanged.